When the server keeps answering 401, several SDK posts retry forever. This affects beacon location updates, geofence info, nearby-geofence queries, beacon sys info, logs, realtime timings and visit timings. Each refusal triggers another post through the same error listener. The result is an endless loop of requests, wasted battery and data, and the failure handling never runs: beacons are kept for later, the logs toast is shown, the error is logged. A 401 should still get one retry with a fresh token. A second 401 should be handled like any other failure.

In this class, three error listeners react to a 401: the one for posting beacon locations, the one for postGeofenceInfo, and the one for postQueryNearbyGeofences. Each reposts with the trailing true argument and passes itself as the error listener again. So if the retry also comes back 401, onErrorResponse runs again with the same condition and posts again, and nothing ever stops it. For the beacons post, the else branch is the one that keeps the beacons in the db, and it is never reached while the server keeps refusing. For the geofence posts, mSyviBex.onErrorResponse is called on each round, so the service hears about an endless series of errors.

The simplest bound is a private boolean retried field on each anonymous ErrorListener. The 401 branch runs only when retried is false, and it sets retried first. Because the retry reuses `this`, the same instance sees the second 401 and falls through. For beacons, that means the else branch, which treats it like any other failure. For the geofence listeners, it means just mSyviBex.onErrorResponse, which they already call in every case. I considered passing a retry count through the web service calls, or building a new listener for the retry. Both touch more code. The field keeps the reuse-this pattern the code already has, and each top-level request gets its own listener instance, so separate posts never share the flag.

The same loop exists in the sys info post in BleManager, the logs post in LogsManager, and the realtime and visit timings posts in AnalyticsManager. Those need the identical guard. For LogsManager, it means a second 401 reaches the toast. The comments describing the 401 behaviour should say "once". One edge case to keep in mind: when there is no network response at all, error.networkResponse is null. That still goes straight to the failure path as before.

Tests should use a server that refuses the endpoint permanently and count the requests. Each post should be tried only once more, and Volley probably doubles each attempt on a 401, so the count per logical post looks like 4. The tests should also check that the failure outcome actually happens: the logs toast text appears, and the refused sighting stays in BeaconsDb.